In the tournaments-by-date report, a day, or other period, that has only cash hands and no tournaments does not show a sensible "net per tournament" value. The net-per-tournament chart and the by-day tournament table should both show 0 for such a period, while periods with tournaments keep their normal average. Players often mix cash and tournament sessions, so periods without tournaments are common. A broken or misleading value there spoils the chart line and the table for the whole range. The chart and the table should agree.

The tournaments-by-date figures come from a list of SummaryRecord rows, one per period. From that list, TournamentsByDateController builds a time-series chart for the chosen ChartType, and TournamentByDayTableModel fills its rows. Net per tournament is an average: the period's net result divided by the number of tournaments in it. A period can hold cash hands and no tournaments. Its tournament count is then zero, and the average probably comes out as NaN or infinity, or the code throws an arithmetic exception. Which one depends on whether the value is computed in floating point or integer money. I still need to check both code paths to see how each does it.

The wanted rule is simple. When the tournament count is zero, net per tournament is 0. I want that rule applied where the value is computed for both consumers, so the chart and the table can't disagree. If the chart and the table each compute the average on their own, both need the same guard. The chart works in whole currency (15.0) and the table in cents (1500), so the guard must sit before any unit conversion, or be repeated in each. I won't drop the empty period from the series. The test expects the second day to stay at index 1 with a value of 0. Skipping it would also hide days the player actually played.

Edge cases to keep in mind: a period with tournaments but a zero net should still divide normally and give 0. A period with a negative net must keep its sign. Any other per-tournament figure in the same model, such as a per-tournament buy-in, probably needs the same guard. I'll check whether other ChartType values divide by the tournament count too.

The test should build two days directly. The first has two tournaments and a known result. The second has zero tournaments, zero money and some cash hands. It should run them through the controller with NET_PER_TOURNAMENT and an empty FilterSet, then read the plotted XYDataset. The expected values are 15.0 for the first day and exactly 0.0 for the second, which also rules out NaN. It should then load the same rows into the table model for TimePeriod.DAY and expect 1500 and 0 in the net-per-tournament column. Doing this needs no database, which keeps the test quick.